The instrument list highlights the wrong rows and names the wrong parts. A part now changes instrument through a program change, but the list still reads the part's old instrument setting and the old sound-type and family lookups. The grey "active" row and the per-row list of parts using each instrument should follow the instrument each part actually plays.

For each instrument row, `InstrumentAdapter` looks up `sound` and `family` through `getSoundType`/`getFamily`. It marks the row active, with background 0xffcccccc, when `findTrack(0,key).instrument` equals the row's type. It builds `dragInfo` by comparing `type` with `getTrack(i).instrument` for every track. The surrounding code is moving to program changes. The new row listeners send event 62 with the type, and one resets a part with `setProgram(0)`. So `instrument` no longer says what a part plays. I will compare against `program` instead, and take group and level from `getStyleGroup`/`getStyleLevel`. Keeping a parallel `instrument` field in sync would leave two sources of truth.

Edge cases: `findTrack(0,key)` is dereferenced directly, so a missing key still throws, and that needs a look. The loop bounds on `getTrackCount(0)` but indexes with `getTrack(i)`, which is probably fine only for song 0. A test should send program `type` to a part and check that its row turns grey and that its name appears in that row's list.